Scanning a contact QR code breaks on incomplete vCards. If the card has no N: line, the name is read from the wrong place. If the N: line or the phone line is the last line and has no line break after it, or there is no phone line at all, parsing throws. When adding the contact fails, the "Contact added" confirmation can still replace the error the user was just shown. A missing name or phone should come out empty. A failed import should stop at its error message and not report success.

Parsing in ContactScreen does indexOf("\nN:") + 3 without checking the result. When there is no match, the -1 turns into 2, so the name is cut from an arbitrary offset. Both the name and the phone are then ended with substring(0, end), where end is the index of the next "\n". If that line is the last one, end is -1 and substring throws. The phone lookup falls back to "CELL:", but if that also misses, substring(start + 5) reads from offset 4 of the wrong text. I'll guard each lookup. A missing match gives an empty string, and a missing line break means the value runs to the end of the text. I prefer this to wrapping everything in a try/catch, because a card without a phone is still worth showing with an empty field.

For the import, importVcard returns void, and ContactThread always goes on to deleteAll and set the "Contact added" title afterwards. The PIMException and UnsupportedEncodingException handlers already call showError. The later path shows an error when exception is non-null. So I'll make importVcard return a boolean. It returns false straight from both catch blocks, and otherwise returns exception == null at the end. The thread then returns early on false, which leaves the error and whatever screen showError moves to untouched. The Javadoc should state that false means the error has already been shown.

Tests should cover two cases. A card without TEL shows an empty phone item. A card cut off before END:VCARD, when added, reaches the camera screen with no uncaught exception and never gets the "Contact added" title.